Today no test covers a person who leaves a screen, such as the visit detail, the month list or a new visit being submitted, while its server call is still out and before the answer arrives. A late answer reaching a destroyed screen could crash the app or leave a loading sheet stuck. The tests should reproduce that timing and confirm the app copes.

The shared test base already has helpers like idleUntil and the toast reader. It has nothing that destroys an activity at the exact moment its request is in flight. Calling idle first would let the fake server answer before the screen goes away, so I have to step the main looper one task at a time with runOneTask. I stop as soon as ShadowDialog.getLatestDialog() reports a showing loading sheet, and I cap the loop at 1000 steps so a screen that never shows one cannot spin forever. Then I drive the controller through pause, stop and destroy, and wait until that captured dialog is no longer showing. That means the answer has come back and been handled without throwing.

Taking an ActivityController rather than an activity matters because only the controller can drive the lifecycle to destroy. The visits tests build the detail, list and form screens as controllers and call this helper for each one. The test should pin down that nothing throws and that the sheet ends up dismissed. The app code that handles answers after destroy probably needs guarding too, and that still needs a look.